The four stat lists on the cat (the game instance) are called items, mice, sprites and toys. They actually hold claimable timers, six-hour timers, scaling timers and mood effects. The misleading names make the dog info screen's stat mapping, and every caller, hard to follow. The lists should carry names that say what they hold, with behaviour unchanged.

In DogInfoView.enter(), the attack, defense, speed and luck stats come from the totals of Game.instance.items, mice, sprites and toys. Elsewhere, ClaimableTimer goes into items, SixHourTimer into mice, ScalingTimer into sprites and MoodEffect into toys. The field names have nothing to do with the contents, which also muddles code like the Cat rest check, where a comment has to mention "mice not exactly 3". I am renaming the fields in place after the types they hold. I am not adding wrappers or accessors, because the lists' types (ComfortList, ModifierList and the others) stay as they are and only the identifiers change.

This is a pure rename, so every reference has to move together. That covers the Cat fields and its update loop, the computeScore and rest-check totals, the load code, Project, CatSetupView, OutdoorScene, ContestsTest, and probably the save code. The stat mapping stays the same: attack is the claimable timers' total, defense the six-hour timers', speed the scaling timers', and luck the mood effects'. A test should pin these four totals after seeding each list, as ContestsTest already does.